When the audio player screen is recreated during a runtime permission prompt (for example, on rotation or process death), it loses which action and track the permission was requested for. After the user grants permission, the intended action never runs. The pending request should survive recreation.

Today Audio239897 stores mPendingPermissionAction and mPendingPermissionTrack only in memory. The permission result probably arrives after a configuration change, or after the process is restored. By then onCreate has rebuilt the activity from the saved state, and that state carries playback flags like mPlaylistExpandable and the status text, but not these two fields. So the pending request is gone when the callback fires. I plan to write both ints in onSaveInstanceState next to STATE_STATUS_TEXT and read them back in the same restore block as mPlaylistExpandable. The keys will be the literal strings "PendingPermissionType" and "PendingPermissionTrack", because the sibling audio activities use the same pair.

The read must default to -1. Bundles saved before this change lack the keys, and I assume -1 means "nothing pending", though I should confirm the field initialisers agree. A test should rotate the screen while the permission dialog is up, grant permission, and check that the original action runs on the original track.